The decompression helper in `bu` silently loses data when a compressed stream lacks its trailing four-byte checksum. Output that is still buffered after the input is used up gets dropped. All inflatable data should come back, and the inflater should always be released.

Right now the loop runs while `needsInput()` is false, pulling up to 1024 bytes per `inflate` call. That works for a complete stream, because the checksum bytes stay unconsumed until all output has been drained. When the checksum is missing, the inflater can swallow the last input bytes while decompressed output is still pending. `needsInput()` then turns true and the loop exits with data left inside. If `inflate` ever returned 0 while input remained (for example when a dictionary is needed), the old loop would also spin forever. And `end()` is skipped if `inflate` throws.

I'd rather drive the loop off `inflate`'s return value: keep going while it yields more than 0 bytes. That drains pending output, and it stops once the stream is finished or nothing more can be produced. Checking `finished()` is not enough on its own, since a truncated stream never finishes. `end()` moves into a finally block.

A test should compress a large, repetitive, multi-byte string so the output spans many chunks. It should then drop the last four bytes and check that the text still round-trips in full.